Every read or write of the key-value store has to go through an instance handle first (MmkvStore.instance.getString, or a local `store` variable), even though the class wraps a single shared backing store. The call sites are wordy and inconsistent, and the profile screen's writes use a method name that may not match the class's own API. Callers should be able to reach the store's get and put helpers directly on the class, without changing how values are read or written.

Today MmkvStore exposes getValue, put, and the typed getInt, getLong, getString and put* helpers as final instance methods. Each one just forwards to `store`'s decode or encode, so they never use per-instance state beyond that one backing store. Callers therefore have to go through `instance`. AdReporterImpl does this for the device id, AuthInterceptor does it for APP_TOKEN, and MeVM holds a local `store` and calls putText for user_id, user_name and nick_name. Making these methods static fits the singleton nature of the class better than adding more convenience accessors on `instance`. Behaviour stays the same: getValue still picks its decoder from the default's type and returns a null or unsupported default unread, and put still returns false for null or unhandled types.

For static methods to compile, `store` must be reachable from a static context, so I need to check how it is declared and initialised. The Kotlin callers switch to MmkvStore.getValue, MmkvStore.getString and MmkvStore.putString. In MeVM I use putString, which is the string writer the class defines, and I need to check whether anything else calls putText. Any other uses of `instance` still need a look. A test should check a putInt/getInt and putString/getString round trip, and that a Short default to getValue comes back unchanged. It should also check that put(key, null) returns false.